When a quadtree node decides whether to split, it checks each child to see if that child would take every one of the node's segments. The check always scans the whole segment list even when the answer is already known, which makes splitting dense leaves needlessly slow. It should stop as soon as the answer is settled, with identical splitting behaviour.

In the split logic of GeoSegmentQuadTree, each child is tested with countContained(child.bounds) == this.segments.size(). If that holds, children is set back to null and the node stays a leaf, because all the segments overlap along the same stretch of line. countContained walks every segment and counts how many fit inside childBounds via childBounds.contains(gs.getSegment()). The caller only needs a yes or no answer to "are all contained". Yet the count goes through the entire list even after the first segment that does not fit, and in the usual case most children miss most segments.

I'll change it to containsAll, returning a boolean. It returns false at the first segment that is not contained and true only after checking them all. The meaning stays the same: an empty segment list gives true, just as a count of 0 equalled size 0 before. That edge case probably can't happen at this point, but it isn't changed anyway. countContained has no other callers, so nothing else needs updating. A test should confirm that a leaf full of collinear overlapping segments still doesn't split, and that a mixed set still does.